Network results are handled through an odd mix of event names such as PaymentEvent, AccountDeletedEvent, SuccessResult, LoadingEvent, ErrorResult and ErrorResult2. Many of these say nothing about what they mean, and the OTP verification handler is one of them. Every result handler should instead match on a single generic Resource type with success, loading and error cases, so the code says what it means and stays consistent across features.

VerifyOtpContinuation.onEvent takes a PaymentEvent and branches on AccountDeletedEvent, LoadingEvent and ErrorResult. The name AccountDeletedEvent actually marks the success path. In that branch the handler calls LoginViewModel.verifyOtp with event.value cast to VerifyOtp? and then writes the success state. Loading sets isLoading. An error clears isLoading, status and token, sets errorMessage and keeps the other fields such as user. The problem is naming. Payment and account-deleted types stand in for a login result, and other handlers mix in SuccessResult and ErrorResult2 for the same roles.

I'm switching the parameter to Resource<*> and matching Resource.Success, Resource.Loading and Resource.Error. I'll do the same in the sibling handlers (the withdraw, wishlist, pin, pay-now and bank-list ones) so every handler speaks one type. I'm not adding aliases, because an alias keeps the misleading names in use. I still need to check that Resource.Success exposes value, since this handler reads event.value while other handlers read data. A test should confirm that each case produces the same state as before, and that on success verifyOtp runs before the success state is written.